Sub-item click handling in our RecyclerView adapters is untyped. The listener stores the row item as a plain Object and uses a raw item-click callback, so every handler has to cast the item back. Handlers should get the real item type, checked at compile time.

Today SubItemClickListener keeps the position, the item as Object, and a raw OnItemClickListener. Per its own comment, both values are fixed at construction and handed unchanged to onItemClick on every click. Because the type is lost, each consumer downcasts the item, and the compiler cannot catch a listener wired to the wrong adapter. I add a type parameter T to the class and use it for mItem, the constructor argument and the OnItemClickListener<T> field.

For this to compile, OnItemClickListener has to take a type parameter too. That still needs a look, along with every place that builds a SubItemClickListener. The change to runtime behaviour is nil. Raw uses, probably including data-binding layouts that pass the listener around, should still compile with unchecked warnings, and a null item still passes straight through. A test should check that a click hands a typed listener the same position and the same item instance, with no cast.